The test for a long pause splitting a dictation into two chunks passes even if each chunk is not boosted by its own level. Both parts are encoded at the same volume, so it cannot tell per-chunk gain apart from one gain for the whole recording. The test should fail if per-chunk boosting is lost.

Today aLongPauseCutsTwoChunksThatAreJoined encodes "hi sam comma thanks full stop" and "new line bye" with ToneSpeech at the same level, puts 24000 samples of silence between them, and expects "Hi sam, thanks.\nBye." This checks the cut at 700 ms of quiet and the merge, and that the rules run on the joined text. But if AudioGainPipeline stopped boosting each chunk by its own level and applied a single gain, the result would not change, because both parts are equally loud.

I want the two parts to differ sharply in level. I scale the first by 1/16 so its RMS drops below ToneSpeech's 0.02 threshold, which means it is only heard after its chunk is boosted. I scale the second by 2.5 so it is loud, which probably holds the gain of a whole-recording chunk near 1 and drops the quiet part. A small helper, louder, scales the samples in place and casts back to short. At 2.5 the peaks might overflow short. The expected text stays the same, so any mismatch points to the chunk gain and not the rules. I update the comment to explain why the levels are set this way.